The path data serializer no longer fits the reworked gradient brush API. It still calls the brush's stop accessors and unwraps the start and end points before passing them to the point serializer. It should use the brush's current accessors so the serializer builds again and keeps writing and reading the same fields in the same order.

When serializing, the code boxes the wrap mode and passes it to its serializer. It then hands `brush.getStops()` to `stopsSerializer`, writes domain and range through a shared float[] serializer, writes the scale-angle flag and the angle as a double, and serializes `getStartPoint().getPoint()` and `getEndPoint().getPoint()`. Deserialize mirrors this and calls `brush.setStops(stops)`. The brush now exposes the gradient functions through `getFunctions`/`setFunctions`. Its start and end points are probably plain points already, much as the SVG renderer now calls `isEmpty()` on them directly and the graphics state serializer drops its `toPointF2()` conversions. So I switch to those accessors and pass the points straight through.

I am deliberately not touching the order of fields. Domain and range are told apart only by position, and the wrap mode must not be null on read. A test should round-trip a brush with non-zero start and end points, distinct domain and range arrays, and several functions. It should then check that every field comes back equal. I still need to confirm that `pointSerializer` and `stopsSerializer` accept the types the new accessors return.